The first step of the new-therapy flow no longer matches the rest of the app. Its view fields are annotated for binding but never say which view they bind to. Its overrides and helper calls use short, unclear names such as q(), K(), v1() and X that do not line up with the shared fragment base class or the RxBinding and RxAndroid APIs the other fragments use. I want this fragment to follow the same conventions as the step 2, therapy detail and patient detail fragments. It should build against the base class, bind its views, and keep its search, click and keyboard behaviour.

Right now NewTherapyStep1Fragment overrides getLayoutResId, subscribeToViewModel, getFragmentType and an X(Bundle) hook. The other fragments are moving to getLayoutId, bindViewModel, getBindingVariable and setupViews, and TherapyDetailFragment already uses bindViewModel. If BaseFragment declares the newer names, these @Override annotations point at nothing and the fragment's layout, binding variable and stream subscriptions are never wired. Every @BindView here also has no id, so ButterKnife has nothing to look up. On top of that, the view code calls q() for a context, K(...) for a string, this.v1() as a lifecycle transformer, and d_2.b, l4.a_2.a and a_2.a for text changes, clicks and the main-thread scheduler. Those names are unclear and do not match what the sibling fragments now call.

The fix is to use the same vocabulary as the rest of the module. Context comes from getContext() and strings from getString. Lifecycle comes from bindToLifecycle(). Streams come from RxTextView.textChanges and RxView.clicks, with AndroidSchedulers.mainThread() for delivery. Each @BindView gets the R.id it belongs to: the search edit text, the add button, the no-drugs label, the three hint rows, the hints layout, the two wrapper layouts and the two recycler views. The ids follow the new_therapy_ prefix in the layout, but I still need to check each one against fragment_new_therapy_step1. For the view-model streams, RxEventStreams.observeList becomes toObservable, matching PatientDetailFragment. The binding variable stays 1 and the layout stays R.layout.fragment_new_therapy_step1.

The hard call is what X(Bundle) maps to. The selectionListener comment and the Javadoc on X both say the listener reaches the view model only if setSelectionListener runs before X. The nearest standard hook that hands the listener over early is onAttach(Context). That means the Bundle parameter and its import go away. I am also rewriting the comments to name onAttach, and to note that the listener has to be in place before bindViewModel, because the first list emission already triggers it. I considered onCreate or onViewCreated, but attach is the earliest point in the fragment lifecycle. Something I still need to check: the handover reads the viewModel field, so I have to confirm how and when BaseFragment fills it relative to onAttach.

Behaviour has to stay identical. Search text is debounced by 200 ms before onSearchTextChanged runs. Clicks on the add button and on the third hint row go through the lifecycle transformer and are observed on the main thread. The hint row text is still built with Html.fromHtml and flag 0. The typefaces still come from FontUtils. showSearchKeyboard keeps its null check, now on getContext(), before it asks for the InputMethodManager. The adapters are still created before the recycler views get them.

The other fragments need the same treatment, since they share the base class and libraries. NewTherapyStep2Fragment switches to RxView.clicks, RxView.focusChanges and RxTextView.textChanges, and setVisitDate2 becomes setVisitDate. TherapyDetailFragment and PatientDetailFragment move to getBindingVariable, setupViews and toObservable. PatientDetailFragment also picks up greenrobot's EventBus and RxSwipeRefreshLayout. Whatever other files call the fragment hooks under their old names will need a look too.

A test should check that every bound field is non-null once the view is created. It should check that typing a burst of characters within 200 ms calls onSearchTextChanged once. It should check that clicks on the add button and the third hint row reach their handlers. It should check that a listener set before attach reaches the view model before the first drugs or selectedDrugs emission. Finally, it should check that getLayoutId and getBindingVariable return the step 1 layout and 1.